Activities that launch the camera or album through PhotoTool match the results in onActivityResult on bare numbers like 10 and 11. Each screen repeats these values, so they can drift apart from what PhotoTool sends. The results should be matched on named request codes that PhotoTool owns.

In PatientFeedbackActivtiy's onActivityResult, the switch treats case 10 as the camera result and reads PhotoTool.mAvatarFile. It treats case 11 as the album result and reads the "photos" extra. Those numbers mean nothing here unless they match whatever PhotoTool passes to startActivityForResult. The same literals turn up in AddRecordTeletextOrExaminationActivity, ChatMainActivity and CameraTakeingPicture. The head-image screens use 12 and 13 and compare resultCode against -1. So I am moving the codes into PhotoTool as REQUEST_CODE_CAPTURE, REQUEST_CODE_ALBUM, REQUEST_CODE_HEAD_CAMERA and REQUEST_CODE_HEAD_GALLERY.

The values have to stay 10, 11, 12 and 13. Any caller I miss still passes the literal and must go on matching. Because they stay compile-time constants, they remain legal as switch labels. I also need to check that PhotoTool's own startActivityForResult calls use the constants. A test should confirm that the capture and album branches still fire for the codes PhotoTool sends.